Several Robolectric test classes for the aviation tab each carry their own copy of the same setup. Each one runs a mock proxy that answers requests by matching a key in the request line, records every request, grants the manifest permissions, starts the main screen, opens the route tab and keeps its root view. They also each define the same tap and asked helpers. The copies have started to drift: the field types differ, and the activity class is looked up by name in some and not others. I want one shared setup that all these aviation tab tests use, so that a fix made once applies to every test.

Right now AviationTabTest declares its own MockWebServer, an answers map of String to Object, a synchronized requests list, and fields for activity, tab and root. Its @Before starts a new AppHost process and serves a Dispatcher. The Dispatcher logs each request line with its body. It then returns the first answer whose key appears in the request line, as a byte[] body or a String body, and otherwise returns a 404. After that it grants permissions, builds FragmentControlActivity through Class.forName, clicks ib_main_route, and takes the fragment at R.id.fragement_route. The @After stops the server, and tap and asked are defined locally. AviationLayersJobsTest has almost the same code. It differs in two ways: it sets a location with AppHost.setLocation before the activity starts, and it keeps a MapView field. RouteJobsTest has a narrower version in which answers are String-only.

The cause is plain copy-paste. Each class grew its own fixture, and the three copies have already drifted apart.

I'll move all of this into an abstract base class in the same package. It will hold server, answers as Map<String, Object> (the most general of the three forms), requests, activity, tab, root and map, along with setUp, tearDown, tap and asked. The one real difference between the tests is the location that must be set before launch. I'll handle that with an overridable beforeStart hook that runs after permissions are granted and before the activity is built. That is the same point where AviationLayersJobsTest calls setLocation now. A base class works better than a JUnit Rule here because the tests read these fields directly and call tap and asked with no qualifier. Inheritance keeps those call sites exactly as they are. The base class can also refer to FragmentControlActivity.class directly instead of loading it through Class.forName.

For this file, the class then only extends the fixture. I'll delete the duplicated fields and methods and drop the imports that only they used: Fragment, FragmentActivity, the collections, the mockwebserver types, Buffer, After, Before and Robolectric. Canvas, Bitmap and the other imports stay because mapPixels and the tests still use them. mapPixels looks up R.id.mapView itself and can keep doing so, even though the base class now offers a map field. RouteJobsTest loses its String-only answers map. Its puts of String values still compile against Map<String, Object>. Any place that reads a value back as a String would need a cast, so that still needs checking. For AviationLayersJobsTest, the override has to happen before launch, and the order inside setUp guarantees that.

No new test is needed. The existing tests in all three classes should pass unchanged under the shared fixture. That confirms it reproduces the old setup, including the 404 fallback, the byte[] bodies and the location being set before launch.